In the schema API the method names say the opposite of what they do. `createTable` does not create anything: it deletes rows whose key has no row in the paired table. `createIndexes` is what actually creates the table. The sync code and its comments trust these names and claim that tables are "recreated" before a FULL load, which is wrong. Names and comments should describe the real behaviour, without changing what runs against the database.

Today `Table.createTable` runs the SQL from `buildDeleteNotExists` against the state table, and the state table's `createTable` does the same against its owner. `createIndexes` on both runs `buildCreateTableSql`. So in `TableSyncTask`, the non-local branch of the delete pass does not recreate anything. It trims the data table down to rows that have a state row, then trims the state table down to rows that still have a data row. The FULL load path works the same way. The comments there say "recreated", "fresh table" and "no pending local changes are left", and those claims are false. Rows with a state row survive, and their state rows survive too.

I'll rename rather than change behaviour. Making `createTable` really recreate the table would throw away pending local changes, and the delete-unmatched logic seems to exist to keep them. So `createTable` becomes `deleteUnmatchedRows`, and `createIndexes` takes over the freed name `createTable`. The `SchemaElement` javadoc should describe the pairing. The `TableSyncTask` comments should say what is kept. Because the surviving rows remain, a FULL load now lands on existing keys, so the non-PARTIAL insert is probably insert-or-ignore. That needs a look in `compileUpsert`.

Every caller of the old `createIndexes` has to move to `createTable`: `SchemaReader`, `DatabaseTableVisitor`, `SqlActionFactory`, `SchemaVisitorImpl` and the exchange test. None of them can be left on the old meaning. A test should check that after a FULL sync, rows that have a state row are still present and unchanged.